The Add Question screen can crash. When its spinners fire a selection callback without a row view, or when the signed-in teacher has no stored master grade or subject, the screen fails instead of carrying on. Sibling screens with spinners (the content status sheet and the practice question list) have the same spinner problem. Teachers should be able to open Add Question, load the folder list and change grade, subject, share mode and other dropdowns without the app crashing, even when some of this data is missing.

In AddQuestionFragment, every AdapterView.OnItemSelectedListener declares the view argument of onItemSelected as a non-null View. Android can call onItemSelected with a null view, for example when a selection is made in code with setSelection before the row is laid out, or while a test drives the spinner directly. With a non-null parameter, Kotlin's generated null check throws at entry, before my handler runs. The fix is to declare the parameter as View? in each listener here: the grade and subject style spinners and the share mode spinner. As far as I can tell the bodies never use that view and only read the adapter item at the given position, so they should keep working unchanged.

loadFolderList calls getLearningItemCount with userPref.masterGradeData.id and masterSubjectData.id. If either master record is missing, this throws too. I'll use safe calls and fall back to 0. That fits the convention the spinners already follow, where choosing a placeholder resets the id to 0 ("nothing chosen"). So the backend gets the same "no filter" value it would get after a reset, rather than me skipping the call and leaving the folder list empty. Whether the endpoint actually accepts 0 still needs a check against the service contract.

The same listener signature needs fixing in BSContentChangeStatu's spFlag listener and in both spinners of PracticeQuestionListFragment, or they keep the same crash. Tests should drive the spinners by calling setSelection programmatically and assert that the correct id is stored and nothing throws. They should also open the fragment with no master grade or subject stored and check that the item-count request still goes out with 0.